The number verification request code in TaxiRequestActivity is a bare literal 13. It is repeated where the activity is started and where its result is handled, so the two can drift apart. Both places should use one shared, named code that belongs to the verification screen.

Right now startNumberVerificationActivity launches NumberVerificationActivity with startActivityForResult(intent, 13). onActivityResult checks requestCode == 13 together with RESULT_OK to resubmit the order through submitOrder(). The comment there has to explain what 13 means. If someone changes one of the two literals, the result is quietly ignored and the order is never resubmitted. I'll define the code on NumberVerificationActivity as PIN_REQUEST_ACTION_CODE, since that screen is what the code identifies, and reference it from both places here. A private constant in this activity would also remove the duplication. Putting it on the verification activity, though, lets any other caller that launches that screen share the same value.

That constant has to exist in the other class. It keeps the value 13, so behaviour doesn't change. Anything else that probably launches NumberVerificationActivity with a literal still needs a look. The request code 17 in the else branch stays as it is for now. I'll reword the comment to name the constant. A test should check that a RESULT_OK result carrying PIN_REQUEST_ACTION_CODE still triggers submitOrder.